The data-binding classes that fill text views each call a setText helper on some ResponseChecker class, and that class sits in a different package in nearly every file (s7, util, common, app.util, app.response, app.text). Some files call setText and some call setTextValue. Text binding should go through one shared, well-understood path so that every screen, including the match row, behaves the same and the scattered helpers stop being needed.

Right now MatchItemBindingImpl and the other binding classes push strings into their views through ResponseChecker.setText, or in VideoItemBinding through setTextValue. Each file imports a ResponseChecker from its own package. I would have to check every copy to be sure they all behave alike, and the names tell me nothing about what they do. The data-binding library already has TextViewBindingAdapter.setText. That is the adapter generated binding code normally calls, and it probably skips the update when the new text matches the old, including the null-versus-empty case. So I'll switch every call site to it rather than pick one ResponseChecker and funnel everything through it.

Apart from one call in TitleBinding, I'm only swapping the helper. The arguments stay as they are, and so do the dirty-flag checks and the ImageLoader calls around them. In MatchItemBindingImpl the views and values look paired oddly (tvHomeName receives status, for example), and that probably needs its own look. In TitleBinding I'll also replace the unclear l0() call before requestRebind with notifyChange(). Once no callers remain, each ResponseChecker class needs a check for other uses. A test should bind the same text twice and confirm the view isn't reset, and check that binding null leaves the view empty.